The push-notification code parses numeric payload fields such as "document_id" and "campaign_id" through a project-local helper whose name gives no clear meaning. Readers have to look it up to know how it behaves. These call sites should use the standard Kotlin string-to-int conversion instead, so the parsing is obvious and the helper can be dropped.

In NotificationTask, the tap intent for a push message always carries "url" and "campaign_id". It adds "document_id" only when the data map has that key and IntParser.parseOrNull turns it into a non-null Integer. A missing key gives null, and so does a failed parse, and either way the extra is left off. I want the standard StringsKt.toIntOrNull here. It has the same contract: a nullable Integer, and null for text that is not a number. The null guard and the intValue() put stay as they are.

The same swap belongs in KuappFirebaseMessagingService. There campaign_id falls back to 0 when the key is missing or unparseable. I'll drop the IntParser import in that file and check whether anything else still uses the helper before removing it. A test should pin down three cases for the extra: a numeric document_id is present, a non-numeric one is absent, and a missing key is absent. It should also check a few edge inputs, such as a leading plus sign, surrounding whitespace and an out-of-range value, so any difference between the two parsers shows up.